The checkout click listeners call library methods through one-letter names such as `l`, `g`, `c` and `b`. Nobody can tell from those lines whether a request is sent, a snackbar is shown or an item type is checked. These calls should read as what they actually do, so the checkout flow is easier to follow and safer to change, and runtime behaviour must stay exactly the same.

In `OrderActionClickListener`, removing a discount code builds `removeDiscountCode(body)` and stores it as `fragment.pendingRequest`, then attaches a `CheckoutCallback` through `.l(...)`. When offline it builds a snackbar and calls `.g()`. The delivery-method check compares `deliveryMethodAdapter.c(selectedPosition)` with 0. From the surrounding comments and usage, these are the asynchronous call-enqueue, the snackbar show, and the adapter's per-position view type. So the fix is to call them as `enqueue`, `showSnackbar` and `getItemViewType`. Adding local wrappers would only hide the opaque names one level deeper.

The same pattern shows up in `CheckoutClickListener2`: a snackbar `.g()`, `bannerRequest.l(...)` with `OrderCreateCallback`, and `viewPager.b(1, true)`, which becomes `setCurrentItem(1, true)`. All of these should be renamed together, and any other callers still need a check. Arguments, the `== 0` comparison, the callback modes and the network branch stay as they are. A test should confirm that the offline path only shows the snackbar, the online path enqueues the callback once, and the view-type check still gates option validation.